When a marked subject is erased, the inpainted photo doesn't come out right. Colours in the filled result and in the manual-fill picture appear swapped against the rest of the photo. A faint rim of the removed object also tends to survive around the hole. The erased area should blend into the surrounding background with correct colours and no leftover outline.

The source Mat is converted with COLOR_RGBA2BGR before it is scaled down for inpainting. That conversion swaps red and blue as well as dropping alpha. The inpainted copy is later put back into the photo, and I infer the photo keeps the source's original channel order. If so, anything the inpainting fills in carries reversed colours against the untouched pixels. Converting with COLOR_BGRA2BGR drops alpha but keeps channel order, so the copy can go back as it is. That is safer than adding a compensating swap on the way back. I'll write a short comment saying why the order must stay unchanged.

Separately, edgeSelection dilates the selection by EDGE pixels with an elliptical kernel. With EDGE at 3, the mask probably stops short of the soft, anti-aliased border of the subject, especially at corners where the ellipse cuts in. I'll raise EDGE to 6 and switch to MORPH_RECT so the masks reach fully into square corners.

A test should erase a red square from a known photo. It should check that points at the centre and near the edges of the hole read as the background colour, not the object colour. It should also check that a far-away point stays background, while the points in the hole are what catch any channel swap.